On the home screen, tapping a recipe in the gallery or tapping the scrolling recommendation text should open that recipe's detail page. It should show its name, ingredients, method, picture and cooking style as the title, with a working favorite button, so users can reach recipes straight from the home screen.

loadDetail builds the detail page from intent extras: "id", "name", "material", "method" and the oddly spelled "sytle_name", which holds the style's display name. Every screen that opens a detail has to fill these keys the same way. That includes the home gallery and the scrolling text, which need it now. Repeating the putExtra calls in each listener invites typos in keys like "sytle_name". So I'm adding one static show(Activity, Recipe) to DetailActivity that fills the extras from a Recipe and starts the activity. A Recipe's category holds type_id, which is the style's position plus 1. The title is therefore cookingStyleNames[parseInt(category) - 1]. A non-numeric or out-of-range category would throw, so the data probably needs a check.

MainActivity's gallery item click and recommendText click should then call show with the clicked or currently selected Recipe. A test should open gallery item 2 and check that the name, material, method, style title and picture match the recipe. It should also toggle favorite and confirm the state persists across a relaunch. Finally, it should check that the scrolling text opens the recipe selected in the gallery.